Several adapter classes carry numbered names, such as QuestionCardAdapter2, that say nothing about what they show. That makes the code hard to read and search. Each should get a name that describes its content, and every place that uses it should follow.

QuestionTableFragment builds its answer-sheet grid from QuestionCardAdapter2. It constructs one from questionLists, sets display mode 0 and attaches it to sheetGridView. The class is the answer-sheet grid for SampleQuestionInfo questions, yet the "2" suffix hides that and hints at a first version that readers may go looking for. I am renaming it SampleQuestionCardAdapter after the bean it renders. That works better than a plain QuestionCardAdapter, which could be confused with other question adapters. The same pass gives RankAdapter2 and ResourceAdapter2 names that say what they list.

This fragment changes only in its import and in the construction line. The adapter's behaviour, its display-mode setting and the click listener stay the same. StatisticalQuestionFragment also uses the class and needs the same update. I still need to search for any leftover references, such as in XML, reflection or tests. A clean build is the main check. Existing grid tests should pass unchanged.